The signal/free-space comparator still calls the shared nullable-compare helper through the `app.util5.AppUtils` class. The helpers in `app.util5` are now Kotlin top-level functions, so that reference probably no longer resolves. The comparator must build again and sort exactly as before.

The comparator has two modes. In mode 0 it parses each `BleWifiModel`'s signal level with `Integer.parseInt` and compares second against first, so the strongest signal comes first. Every other mode compares `DiskModel` free capacity the same reversed way, so the most free space comes first. Both go through `compareNullable`. Other Java callers of the `app.util5` helpers, such as `ElevationOverlayProvider`, now reach them through the Kotlin facade class `app.util5.AppUtilsKt`. I infer that file carries no `@file:JvmName`, unlike the `app.util4` one, which keeps the `AppUtils` name. I still need to confirm that.

I'll drop the import and call `app.util5.AppUtilsKt.compareNullable` fully qualified. Several packages (`app.mime`, `app.util5` and others) each expose an `AppUtilsKt`, so qualifying avoids ambiguity and matches the other call sites. The argument order must stay exactly reversed. I should check that the Kotlin `compareNullable` accepts the boxed `Integer` and whatever `getFree_capacity` returns, and how it treats nulls. A test should pin the descending order for both modes, including equal values.